The preferences helper still calls the state value manager through `getStateValues()` and `saveStateValue(...)`. Those are no longer the names the manager exposes for listing and persisting state values, so this class falls out of step with its storage layer. Every code path that lists or stores state values needs to go through the manager's current general-purpose load-all and save operations. Behaviour must not change: checking a state name, keeping value or non-value states, and recording a named state should all work as they do today.

Four static methods in AppPrefs read every state value through `ManagerProvider.getStateValueManager().getStateValues()`: `hasStateValue`, `containsStateName`, `retainNonValueStates` and `retainValueStates`. Two further spots build a `StateValue` with a name and `setIsValue(true)` and then persist it with `saveStateValue`. The manager now provides `loadAll()` and `save(...)` for these jobs. That leaves this file as the one place using the older names, and it has to move over.

The fix is a straight rename at each call site. I'm not adding a thin wrapper that keeps the old names alive, because that would leave two spellings of the same operation around. The surrounding logic stays as it is. `hasStateValue` and `containsStateName` still return false when the list comes back null, so `loadAll()` has to keep null as an allowed result, or those guards become dead code. The two retain methods iterate the returned list directly with no null check. If `loadAll()` can return null, they would throw, exactly as they would today, so that risk is unchanged. I still want to confirm what `loadAll()` returns when the table is empty.

Other callers of the old method names may exist elsewhere in the project, and I need to search for them. A test should check three things: a state saved through the helper is found by `hasStateValue` and `containsStateName`; the retain methods split value and non-value states the same way as before; and an empty store makes the name checks return false.